The test helper that finds where something is laid out in the bottom window only matches nodes by their text. Items in a list with cleared semantics that show only an image, such as a poster, cannot be located by their content description. Tests need to find and tap those too.

Today `laidOut` walks the layout nodes reflectively, reads each node's `SemanticsConfiguration`, and returns the centre of the first placed node whose `SemanticsProperties.Text` entries start with the given string. It uses `boundsInRoot` and only accepts a node whose width is greater than zero. Nodes that carry only a `ContentDescription`, as images do, never match. So a grid item rendered as an image under cleared semantics, probably like the phone's movies and series grids, cannot be reached.

I'll build one list of shown strings from both properties: the text entries mapped to their plain strings, plus the content descriptions, each defaulting to empty when absent. Then I apply the same `startsWith` check and the same `isPlaced` and width rules. This keeps a single search rather than a second walk just for descriptions. One edge case: a text node and an image with matching prefixes. The first hit in traversal order wins, as before. I'll update the KDoc to say it also matches an image's description. Callers that tap poster-only items can now use this. A test should find an image-only item by its description and tap the centre that comes back.